Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. Examples are a stray "F" in the search menu item variable, "mathches", an input-stream pair named like output streams, a capitalised Lombok field, and a parameter named "coder". The goal is consistent, accurate naming with no change in behaviour.

In BaseActivity's menu setup, the search item is held in a local called searchFMenuItem. The "F" means nothing, and a nearby comment refers to the variable by the same odd name. I'll rename it to searchMenuItem in three places: its declaration, the setVisible call that shows it only for MainActivity, and the setOnActionExpandListener registration. The comment gets the same update so it still matches the variable. The SearchView is still fetched through a second menu.findItem call. I could reuse the local there, but that is a separate cleanup and I'm leaving it for now.

The same pass covers the other files. In ValueAdapter, mathches becomes matches. In Data, fos/oos become fis/ois. In the binding impls, the onFieldChange parameter becomes object. In LegalInfo, the field becomes copyrightInfo. The LegalInfo rename changes the Lombok builder method, so AboutActivity has to call copyrightInfo(...). The getter name and any data-binding layout expression that reads it probably need a look too. Beyond that nothing changes in behaviour, so compiling the app and checking that search visibility and expand focus still work is enough.